The search result callbacks in SearchActivity hold the payload of a clicked item and the raw data of a search result in a local variable that is just called "obj". In onItemClick it is the item's data, and in onSearchResult it is the contract's raw data. The generic name hides what the value is and makes the long instanceof chain harder to read and review. I want these locals renamed so the name says what they hold. Behaviour must not change: the same bean types lead to the same playback or detail loading as today.

In onItemClick the listener reads searchResultItem.getData() into a local named obj. It then runs an instanceof chain over AudioSearchBean, MusicSearchBean, NewsSearchBean, SearchSugBaseBean.DataBean.SongBean and SugMusicEntity, casting obj in each branch and calling playAudio, loadMusicDetail, loadNewsDetail or playMusicById. In onSearchResult the same generic name holds getRawData(), which is checked against SearchSugResult before its tts string is logged. Both methods use "obj" for values that mean different things, and the name says nothing about where the value came from.

I plan a pure rename. The local becomes data in onItemClick and rawData in onSearchResult, so each name matches the getter it comes from. I considered pattern-matching instanceof or a type-to-handler map, since the chain invites it. I'm not doing that here: pattern matching depends on the project's Java level, and a map would change structure in a change meant only to improve readability. The order of the checks and every cast stay exactly as they are, so dispatch does not move. That matters if any of these bean types ever become related through inheritance. A null from getData() or getRawData() still fails every instanceof and falls through silently, same as now.

Each local is confined to its own method. Neither new name clashes with a field or parameter in those anonymous-class methods as far as the callbacks go, though a quick compile will confirm there is no shadowing. Nothing else should need editing. A test is hardly needed for a rename. If one exists, it should check that each bean type still routes to its handler and that a SearchSugResult with non-empty tts is still logged.